Several Robolectric UI test classes, DigitGamesTest among them, each carry their own identical copy of a polling helper. It idles the main looper until a condition holds or ten seconds pass. The helper should live in one shared place so the waiting behaviour and timeout stay consistent and any fix reaches every test.

Today DigitGamesTest defines a private waitFor(what, cond). It loops for up to 10_000 ms, idling the main looper through shadowOf on each pass. It returns as soon as cond() is true and otherwise sleeps 50 ms. At the deadline it asserts with "timed out waiting for $what". HomeTest, FundsTest, MarketsTest, PagesTest and PannaGamesTest hold the same body word for word. TestBackend is already the shared test support class these suites import, so I'm putting a static waitFor there that does the same thing.

TestBackend is Java, so the condition becomes a BooleanSupplier. The Kotlin callers still pass a trailing lambda through SAM conversion and import com.renverex.TestBackend.waitFor, so call sites stay as they are. The helper calls shadowOf(Looper.getMainLooper()).idle() directly instead of each class's idle(). That matches the local idle(), which does the same thing and stays for other uses. The existing tests passing unchanged is the check here, and no new test is needed.